The supply list in MySupplyFragment decides it has reached the end by comparing each page against a hardcoded 20. If the request's page size ever changes, the "no more data" footer will show too early or too late. The end-of-list check should follow the page size the request actually asks for.

Today MySupplyFragment compares the returned page against a literal 20 in two places. The first is on load-more, where page > 1 and tem.size() is checked. The second is on the refresh path, where size is checked and finishLoadMoreWithNoMoreData is called for a short page. Nothing ties that 20 to the request, so the threshold is a silent duplicate of the request's page size. The request object already carries LIMIT, so I compare against request.LIMIT instead. That keeps one source of truth without adding a new constant in the fragment. The same fix goes into the other list screens that repeat the literal, and mLimit in the batch screen takes it too.

The edge case stays as before. A total that is an exact multiple of the page size still needs one more, empty load before the footer reports no more data. A test should check that a page of LIMIT rows leaves load-more enabled and a page of LIMIT-1 disables it. I still need to confirm request is in scope at both call sites. The comment that mentions 20 per page should probably be updated as well.